Coroutine launches in the click listeners and observers go through the synthetic `launch$default` helper, with null placeholders and a magic bitmask of 3. That makes the calls hard to read and ties them to a compiler-generated entry point. They should call `launch` directly with the default context and start mode spelled out.

Today the bookmark delete branch in DispatchingClickListener starts DeleteBookmarkCoroutine on the fragment's lifecycleScope via BuildersKt.launch$default. It passes null for the context and the start mode, a mask of 3 to say "use defaults for both", and a trailing null. The same pattern appears in the lesson listeners and observers, on both lifecycleScope and viewModelScope. From Java, that synthetic default-argument method is an awkward dependency. The mask semantics are invisible to a reader, and the method is a generated detail rather than part of the declared API.

The defaults that the mask stands for are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing them explicitly to BuildersKt.launch should give the same behaviour while naming what is being used. I'll add imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext in each file I touch. The other call sites get the same treatment, and any remaining launch$default uses elsewhere still need a look. A test should confirm that the delete branch still launches the coroutine immediately in the fragment's scope and that its cancellation still follows that scope.